Building a request URL drops or corrupts query parameters. A query parameter is silently skipped if its name appears anywhere in the URL, even in the host or path: "api" vanishes against a base of "http://host/api". Values are appended raw, so spaces or "&" break the query. A missing base URL can crash instead of failing cleanly. Only a real duplicate query parameter should be skipped, values should arrive intact, and an unusable URL should give null.

Today addQueryParam skips a parameter when url.contains(param.getName()) is true. That is a substring test over the whole URL, so any path segment or host fragment matching the name hides the parameter. I want the skip to fire only when the query already has that name as a key. So I match ".*[?&]name=.*", with the name passed through Pattern.quote so names holding regex characters are treated literally. That keeps the existing rule: a second "page" after "page=1" is still dropped. The value is appended with String.valueOf and no escaping. I encode it with URLEncoder in UTF-8, which turns a space into "+" and "&" into "%26". That call declares UnsupportedEncodingException, so addQueryParam now throws it and getCompleteURL catches it next to MalformedURLException, prints the trace and returns null as before. I leave the name itself unencoded.

Both addPathParam and addQueryParam call url.length() directly, which throws if the url is null, probably when no base URL is given. I guard with url != null so the failure surfaces as a null URL. On the HTTP side, callingAPI has to return null when getCompleteURL gives null instead of dereferencing it. The unit test should add a query parameter named "api" with value "a b&c" against the "http://host/api" base and expect "...?page=1&size=two&api=a+b%26c", still with the duplicate "page" dropped. A GET with no usable URL should return null.